Signing in, adding a device or loading the device list can finish while the sign-in and devices screens handle the result on whatever thread reported it, not the UI thread. Those results update the screens and move the user on, so they should always be handled on the UI thread, and sign-in should reliably reach the main screen.

The login and devices fragments subscribe to the sticky completion events (SignInCompleted, AddDeviceCompleted, GetDevicesCompleted, RemoveDeviceCompleted) through plain onEvent methods. With this EventBus, plain onEvent runs on the posting thread. The work that posts these events probably runs off the main thread, so onSignedIn, onDeviceAdded, onDevicesObtained and onDeviceRemoved may touch views or start activities from a worker thread. I could wrap each handler body in runOnUiThread or a Handler. Renaming the methods to onEventMainThread is smaller and makes EventBus do the hop for every event type at once. Each handler still calls removeStickyEvent after handling, so a later registerSticky does not deliver the same result again.

Both fragments need the same change, because AddDeviceCompleted and GetDevicesCompleted are handled in each. A Robolectric test should sign in from SignUpActivity using the pager's third page and a device name. It should check that it lands on MainActivity and that the "login" and "device" preferences are saved. Launching SignUpActivity again should then go straight to MainActivity.